Tapping the last-page button on a catalog that has a page numbering list does not reliably reach the last page. With firstPage 1 it reads past the end of the numbering list. The button should always land on the catalog's final page, whatever firstPage is.

Right now GoToLastPageAction computes page as getPagesNr() - 1 + getFirstPage(), which is a firstPage-based page number. When a numbering list exists, it then passes that same number to getPageNumbering().get(...) as a list index. With firstPage 0 the two agree. With firstPage 1 the index is getPagesNr(), one past the last entry if the list holds one entry per page, which it probably does. So the lookup either fails or picks the wrong entry. The list index should simply be the last position, getPagesNr() - 1. I could subtract firstPage back out of page instead, but taking the last index directly says what is meant and does not depend on the earlier arithmetic.

Some things stay as they are. A non-numeric display page still throws NumberFormatException, and an empty catalog would still produce index -1. I also need to check how the decimal string stored in paramsObject is read downstream, since GoToPageAction is moving its current_page param to a 0-based index. A test should pin down that btnLast on the 10-page catalog ends in state "9 10 10", and ideally also cover a catalog with numbering and firstPage 1.